The EMC start (home) screen's dependencies are wired incorrectly in the EMC Koin module. This module registers its own copies of the home screen's use cases and its own doctor-on-duty holder, though these are probably provided elsewhere in the app. Two registrations risk definition clashes, or a second doctor-on-duty channel that the screen never reads. The view model's second dependency is also resolved without the qualifier it needs, so it may get the wrong instance or fail to resolve. The home screen should get exactly one set of these dependencies, and its second dependency should come from the qualified binding.

Right now the EMC module holder does more than the EMC screens need. Next to the conclusion view model and the app-wide documents use case, it declares factories for FetchFinancesSummary, FetchFeedUseCase, HideFeedUseCase, ArchiveFeedUseCase, FetchWidgetsUseCase, FetchNewsAndMarketingUseCase and FetchFeedItemsUseCase. It also declares a single DoctorOnDutyStateHolder bound as both DoctorOnDutyEventHandler and DoctorOnDutyStateStore. Then it builds EmcStartViewModelImpl as DashboardViewModel from a long run of plain get() calls.

The problem has two parts. First, these home-screen bindings probably belong to, and are probably already declared in, the modules that own those features. Declaring them again here means Koin either rejects the duplicate or quietly overrides one definition with the other, depending on how the app is configured. For the doctor-on-duty holder this matters most. Its comment says the view model and the screen must share one channel. If two modules each declare a single, whichever one wins may not be the one the screen reads. Second, the view model's second constructor parameter needs a qualified binding. A bare get() asks for the unqualified definition of that type, which is either missing or the wrong one.

My fix is to drop the duplicated factories and the doctor-on-duty single from this module, along with their now-unused imports and the binds import. I will resolve the second argument with get(Destinations.qualifier), importing Destinations from app.navigation.destinations. All other arguments stay plain get() calls, in the same order and the same number. I considered keeping the bindings here and removing them elsewhere instead, but these use cases are not EMC-specific. Leaving the holder's single in one owning module keeps the "one channel" guarantee in a single place. I also prefer the qualifier over a type-specific lookup because it matches how the destinations binding is presumably registered. I still need to confirm that Destinations.qualifier is the qualifier that binding uses.

Before relying on this, I need to check that every type I remove is really bound somewhere that is loaded whenever this module is loaded. This includes FetchFeedItemsUseCase, which was built from FetchStoriesUseCaseImpl with two dependencies. If any is not, the view model fails to resolve at runtime rather than at compile time. I also need to check that the second parameter's type matches what the qualified definition provides.

A test should run Koin's module verification, or start Koin with the full module set, and resolve DashboardViewModel. That shows every constructor argument resolves, including the qualified one, with no duplicate-definition error. It should also assert that DoctorOnDutyEventHandler and DoctorOnDutyStateStore resolve to the same instance.